When remote audio starts or stops playing during a conference session, nothing is logged. That leaves playout problems hard to diagnose next to the microphone and track events. Playout start and stop should appear in the conference log, gated by the usual logging switch.

Today JoinUtilsKt is a holder with a private constructor. It keeps the static currentListener and Kotlin helpers like listOf, and nothing reports WebRTC audio playout state. The audio device module accepts an AudioTrackStateCallback, and the microphone side gets a parallel record-state callback that logs through Logger2. I'll make JoinUtilsKt implement JavaAudioDeviceModule.AudioTrackStateCallback instead of adding yet another small class. For that its constructor has to become public so an instance can be handed to the builder. onWebRtcAudioTrackStart and onWebRtcAudioTrackStop will log "playout started" and "playout stopped" at info level under the "AudioTrack" tag, gated by Logger2.enabled.

The static members keep working unchanged. The builder where the audio device module is created still needs a look, to confirm it registers this instance. A test should construct JoinUtilsKt, fire both callbacks, and check the two messages appear only while Logger2.enabled is true.